The menu ring test opens the tabs straight after a new game, without first playing the opening battle. Winning that battle puts item 0 into inventory cell 0, and quick slots only become active after the first kill. The test therefore checks a state a real player never reaches. It should play the opening battle first, then exercise the inventory's "use" action as well as description and discard.

Today the ring test calls toNewGame and presses the left soft key at once. It assumes the inventory's cell 0 holds the dish (slotTypes[0] == 1). The QuickSlotTest changes show that the opening battle runs script 75 on the first kill and script 76 on the win, and 76 gives item 0 before moving to the village. So in a game played properly, cell 0 is item 0 and the dish sits in cell 1. I use the shared winOpeningBattle helper, as QuickSlotTest does, rather than copy the old kill loop. That way both tests reach the menu from the same state. After reaching the inventory I press RIGHT once more, then expect selectedIndex2 == 1 and slotTypes[1] == 1.

The popup opens with the cursor on "use", and no quick slot has been used yet at that point. Pressing FIRE should consume one dish. I expect the count of item 1 to be 1 afterwards, which I take to mean two dishes were held. I also expect showMessage to be set, for "Sử dụng thành công". I dismiss the message, wait a few frames, and reopen the popup with FIRE, asserting actionPending again. After that the existing description and discard steps continue. I update the class comment to mention the battle precondition and the "use" entry.